When a merchant's menu item is tapped in search results, the detail screen sometimes shows the merchant as closed because it is out of range, even when it is within the stored maximum range. This happens especially on the first tap, when the range still reads as 0. The screen should always use the saved maximum range when it decides this. Each tap also starts background work that never stops and outlives the search screen. That work should stop when the user leaves the screen, so that taps do not pile it up.

Right now the item-click handler in `SearchMenuFragment` launches a coroutine in `preferenceVM.viewModelScope`. That coroutine collects the `PrefKey.BASE_MAX_RANGE` flow from the data store, decrypts each value with `decryptAES`, and assigns it to `maxRange`. The distance check and the navigation sit outside that launch. So `jarak` is computed, compared with whatever `maxRange` already holds, and the deep link is fired at once, before the stored value has arrived. The existing comment admits this: at 0, any positive distance marks the merchant as closed by range. That is the wrong `isClosedRange` flag users see.

There is a second problem. `collect` on a data-store flow never completes, and the scope is the view model's. Every tap leaves one more collector running until the view model is cleared, and the view model probably outlives the fragment's view. The adapter-setup block further down has the same pattern. It also uses `viewModelScope` and a long-running `collect` that pushes the range into the adapter.

For the click path I want a single, current value, not a stream. I will read it with `first()` and run the distance comparison and `findNavController().navigate` inside the same coroutine, after that value is applied. Navigation then happens only once `maxRange` reflects the stored setting. I also thought about keeping a long-lived collector that keeps `maxRange` updated and reading it synchronously on click. That still leaves a window on the very first tap, and it doesn't fix the ordering. Awaiting `first()` is the simplest way to get the order right.

I'll move both launches to `viewLifecycleOwner.lifecycleScope`. For the click, this means that if the view is destroyed while the read is suspended, the coroutine is cancelled and we never call `navigate` on a dead view. For the adapter block I'll keep `collect`, because there a continuous update is reasonable. It just needs to end with the view, not live in the view model. After that nothing uses the `viewModelScope` import, so it goes, and `kotlinx.coroutines.flow.first` gets imported. The navigation code, the `try`/`catch` and the Crashlytics reporting only move inside the coroutine. The deep-link URI and the options stay the same.

Some edge cases keep their current behaviour. If `secretKeySpec` is null, or the decrypted text is null or empty, `maxRange` keeps its previous value, and the comparison uses that. `decrypted.toInt()` sits outside the `try`, so a non-numeric decrypted value would still throw from the coroutine instead of being recorded. That still needs a look, but it is separate from the ordering fix. The scaling by 1000 and the strict `>` comparison don't change, so a distance exactly equal to `maxRange` still counts as open.

A test should store an encrypted range, for example one that decrypts to 2000, with `maxRange` starting at 0. It should tap an item whose `jarak_merchant` is 1.5 on the first tap and assert that the navigated URI carries `isClosedRange=false`. A distance above the range should give `true`. A second test should tap several times and check that no extra collectors stay active. It should also destroy the view during the read and check that no navigation happens. For the adapter, changing the stored range while the view is alive should still reach the adapter, and nothing should reach it after the view is destroyed.